Every screen that follows playback has to override the full set of service callbacks, mostly as empty stubs, and the names disagree between screens (an unclear b1, onPlayingMetaChanged, refreshList). Screens should handle only the events they care about, under one consistent set of names.

Right now PlaylistDetailFragment carries empty overrides for onServiceConnected, onServiceDisconnected, onRepeatModeChanged, onPlayStateChanged, onQueueChanged, onShuffleModeChanged and onMediaStoreChanged. Its only real handler is onPlayingMetaChanged, which calls notifyDataSetChanged on the PlaylistSongAdapter so the playing indicator moves. It also overrides the oddly named b1 to call setPlayingState(true). The stubs exist because the listener contract makes every callback mandatory. I plan to put the events into a PlaybackListener interface with default no-op bodies: play state, meta, shuffle, repeat, media store, queue, connected and disconnected. An open base class could do the same, but PlayerSheetFragment already extends BottomSheetDialogFragment and needs the same events, so an interface fits better.

In this fragment the meta handler becomes onMetaChanged, and the setPlayingState(true) call moves into onResume after super.onResume(). I need to confirm that ServiceAwareFragment probably implements the new interface and that the activity relays onMetaChanged the way it relayed the old callback. Otherwise the list would silently stop redrawing. PlayingListFragment and MainActivity need the same renames. A test should check that a meta change redraws the list and that resuming still sets the playing state.